The fragments pass raw integers such as 250 and 37 as data-binding variable IDs in `getDataBindingConfig`. These IDs are generated and can shift whenever layout variables are added or renamed, which silently binds the wrong objects. Bindings should stay correct across regenerations.

Right now ApplyCoStep1Fragment's `getDataBindingConfig` builds a `DataBindingConfig` for `fragment_co_apply_step1` with 250 as the ID of the `mState` variable. It then calls `addBindingParam(37, new Step1Click())` to bind the click handler. These numbers are the generated binding IDs at one moment. They mean nothing to a reader. If the generated ID table changes, the view model or click object would probably land in the wrong layout variable or in none, with no compile error. The fix is to import `com.peldalia.ddac.BR` and use `BR.vm` and `BR.click`, so the compiler resolves the current IDs.

The same magic numbers appear across many fragments. Those others also use IDs such as 47, 21 and 138 for `contentListener`, `bindCardSpanClick` and `keyboardListener`, and they all need the same swap. Whether a fragment's `vm` and `click` bind correctly comes down to one check: each layout must still declare those variable names, and the build now fails at compile time only if no layout in the module declares a name.